The visualizer draws in only one style, a waveform line, and nothing uses the FFT capture. I want a full-screen visualizer that callers open with the audio session in the AUDIOSESSION_ID extra. Tapping it should step through several looks: FFT bars, FFT bars round a circle, the waveform line and a ring of waveform dots. The colour-cycling effect should work in more than one of them.

Right now VisualizerRenderer only holds the shared buffers, the final drawWaveform and an abstract renderFft. The colour cycling lives privately in WaveformLineRenderer: it keeps its own phase, builds a half-transparent colour from three phase-shifted sines, writes it into normalPaint and advances phase by 0.03 each frame. The new dot and circular-bar renderers need the same effect on their own paints. Copying it would leave three versions to drift apart, so I'm moving it into the base class as a protected animateColor(Paint). The phase field moves with it, so each renderer instance still cycles on its own. WaveformLineRenderer then calls animateColor(normalPaint) and drops its phase field and its Color import.

The two FFT renderers also need the same thing: turn a bin into a level from 0 to 1. That goes in the base too, as a static fftLevel(FftData, index). It takes the real part at the index and the imaginary part after it, and treats the imaginary part as 0 when index + 1 runs past the array. If the squared magnitude is at most 1 it returns 0, which keeps log10 from going to zero or negative. Otherwise it returns 10·log10 of the squared magnitude over 45, capped at 1. A test should pin down four things. An all-zero bin gives 0. A maximal byte pair gives 1. A read at the last byte doesn't throw. Repeated animateColor calls give a changing colour with alpha above 128.